Share_Activity loads its preview image through the unclearly named `com.a.a.e_2` helper. The screen should use the standard Glide API to load `AppConfig.imagePath` into the KenBurnsView. Images opened from the new album screen, as well as fresh uploads, then show the same way.

Right now Share_Activity imports `com.a.a.e_2` and calls `e_2.a(this).a(AppConfig.imagePath).a(kenBurnsView)`. Going by the chain's shape, this probably loads the image at that path into the view, but the names don't say what each call does. Now that MyCreationActivity sets `AppConfig.imagePath` to a saved file path and opens this screen, I want the load to go through the plain `Glide.with(this).load(...).into(kenBurnsView)` call. Glide then has to be a real project dependency, which I still need to check, along with any other places that use `e_2` and any leftover references.

I keep the next line, `imageUri = Uri.parse(AppConfig.imagePath)`, as it is. The "more" button still only checks that imageUri is non-null. A test should open Share_Activity from a gallery tap with an existing jpg path and confirm the KenBurnsView shows that image.